The money-box activity still builds its reward button data with the old `Base64Codec` builder from the `reward` package. Other screens, such as the check-in packet flow, have moved to the shared ad-button model. The money box should describe its reward the same way: source channel, reward count taken from the user's saving pot, and an optional icon. That keeps it consistent with the rest of the app and lets the older builder be retired.

Today, when the result JSON's boolean flag is set, `MoneyBoxActivity` creates a `Base64Codec` and calls `setSource` with a decrypted string and `setRewardNum` with `TokenEncoder.getInstance().getUserInfo().savingPot`. If the nested info object has the expected key, it also calls `setToolSrc` with the string value. The name `Base64Codec` is unclear for something that carries reward button fields. `CheckInPacketActivity` already moves from `AdRequestParams` to `zalrirel.AdButtonInfo` with `setRewardCountFromInt`, so the money box should follow the same model rather than keep a parallel type.

The mapping I plan is direct: `setSource` becomes `setChannel`, `setRewardNum` becomes `setRewardCountFromInt`, and `setToolSrc` becomes `setIconUrl`. The import switches from `reward.Base64Codec` to `zalrirel.AdButtonInfo`. I keep the has-key guard, so the icon is only set when the info object is non-null and contains the key. I also keep `savingPot` as the count source; it is probably an int, and `setRewardCountFromInt` is meant to take one. The builder chain still has to return the same instance from each setter, which is how the check-in code uses it. A test should confirm three things: the reward count equals `savingPot`, the icon stays unset when the key is missing, and the channel value is passed through unchanged. I also need to check that `ref` is consumed later in the method with the new type.